When a refresh or load-more request fails, the list controller does nothing: the refreshing indicator keeps spinning, no error state is shown, and the interceptor never hears about the failure. A failed request should end the refresh and show an error result, just as a successful one ends it with data.

Right now the onException callback of the request listener has an empty body. The exception is dropped, so updateRefreshState and setRefreshingState are never reset and the UI stays in the loading state. The callback probably arrives on a worker thread, so I post the handling to mainHandler before touching the adapter or views. There I read the request's body as the action type, falling back to 1003 when the request is null, and clear that refresh state. I also build an ItemInfo with selected false plus the position and label, and use the adapter's item count as the index.

I give dataInterceptor.onViewEvent first chance to handle the failure and call applyErrorResult only when it declines. That matches how the interceptor is probably consulted on the success path, rather than always forcing the default error view. To let the Runnable capture the parameters, they have to be final. The cast of getBody() to int assumes the body is always an integer action code. That is worth checking, because another body type would throw there.

A test should fail a request and check three things: refreshing ends, the interceptor receives the right action type, and the default error result is applied only when the interceptor returns false. It should also cover a null request falling back to 1003.